Each Robolectric test class wires up its own stub server: it starts the server, points the server-host system property at it, and clears login state, then undoes each step in tearDown. The copies drift apart. Tests should get a logged-out stub server, and a matching cleanup, from one shared place.

In QuantTypeWebActivityTest, setUp starts StubServer on port 0 and sets ServerHost.PROPERTY to its base. It then gets the application, calls UserManager.init, then UserManager.clearLoginState, then ScreenSize.init. tearDown unregisters from RxBus, stops the server and clears the property. StockWatchingTest, StockPickTest, QuantDkPlusHistoryTest and WebBridgeTest each repeat the same server-and-property steps. Some of them also set up the ContextProvider, and StockWatchingTest clears login state again in tearDown. I am moving this into StartPath. The test classes already import StartPath, so a helper there is easy to reach, and a JUnit base class or rule would change how every test class is declared. StartPath.loggedOutServer() starts the server, sets the property and clears login. StartPath.server() does the same without the logout and is enough for WebBridgeTest. StartPath.stopServer undoes all of it.

Order matters here. loggedOutServer runs after UserManager.init because clearing login state probably needs the init first. It presumably also sets up the ContextProvider, since the classes that registered it now drop that call. I still need to check that registering the provider twice does no harm. stopServer has to log out, which StockWatchingTest depends on, and it has to clear the property even if stopping the server fails. Otherwise a stale host leaks into the next class. In this class the RxBus unregister stays in tearDown. A test should check that, after loggedOutServer, no user is logged in and the property points at the stub. After stopServer the property should be unset.